In the permission check in SplashActivity, the variable that holds the ACCESS_FINE_LOCATION check result is named as if it were about sending messages. That is misleading to anyone reading or maintaining the permission request code. The name should match the permission it actually checks.

checkAndRequestPermissions reads four permission states: fine location, camera, write external storage and read phone state. The fine-location result goes into a variable called permissionSendMessage, which is then compared against PackageManager.PERMISSION_GRANTED to decide whether ACCESS_FINE_LOCATION goes into listPermissionsNeeded. The name points to SMS, so a reader could think an SMS permission is being requested. I'm renaming it to locationPermission. The behaviour stays the same: the same permission is checked and the same condition adds it to the list.

The sibling names camara_permission, external_storage and permission_read_phone are also inconsistent, and the first one is misspelled. I'm leaving them alone so this stays a focused rename, though they could be tidied later. The variable is local, so only its declaration and the one comparison need to change. The compiler will catch any leftover reference. There's no new behaviour to test beyond confirming that location is still requested when it isn't granted.